Traces recorded for Undertow requests report the wrong client address. The remote address comes out as whatever name the request's Host header carries, not the peer that actually connected. Anyone reading the trace sees the server's advertised name instead of the caller, so attribution by client is useless. The remote address should be the connecting client's IP.

Right now ARequest.getRemoteAddr returns httpServerExchange.getHostName(), and that is derived from the Host header, so it describes the server being addressed. The traced remoteAddr therefore echoes whatever the client put in Host. The socket peer is what I want, so I take getSourceAddress() from the exchange, then its InetAddress, then getHostAddress(). That gives a literal IP and does no reverse lookup. The exchange abstraction our plug-in compiles against lacks getSourceAddress, so I declare it there as an InetSocketAddress-returning abstract method. A null or unresolved source address probably needs a look, though a live connection should always have one.

For the test in JobsTest, the second /plain request should send an explicit Host of example.com, with that value different from the real peer. Java's HttpClient refuses to set Host unless jdk.httpclient.allowRestrictedHeaders includes it. I set that in a static block so it runs before the shared client is created. The test should assert that second.remoteAddr is 127.0.0.1 and that the two txids still differ.